The Coil-based photo loaders reach the decoder factory through a Java-style `getInstance()` accessor. They also build `PhotoResult` with `uri` and `content` arguments, which no longer describe what the result holds: a loaded model and a drawable. The call sites should use the idiomatic singleton access and the clearer result field names, so callers read consistently across the image-loading code.

In CoilThumbPhoto both the first and the second ImageRequest builders call `decoderFactory(CoilImageDecoderFactory.getInstance())`. That is the same pattern CoilPhoto uses in its regular and long-image requests. The success paths build `PhotoResult(uri = uri, content = ...)`: once from the listener's onSuccess with `result.image.asDrawable(ctx.resources)`, and once on `Dispatchers.Main` with the computed `thumb`. The accessor and the named arguments are being reshaped elsewhere. The factory is becoming a property-style `instance`, and `PhotoResult` is taking `model` and `drawable` parameters. So these call sites have to move in lockstep or they stop compiling.

I'll switch every factory reference to `CoilImageDecoderFactory.instance` and rename the named arguments to `model = uri` and `drawable = ...`. The values passed, the extras keys, crossfade, scale and threading stay untouched, so behaviour shouldn't change. Other callers of `PhotoResult` or `getInstance()` probably exist and still need a search. A test only needs to confirm that the thumbnail and full-photo loads still deliver a result with the requested model and a non-null drawable.